The chart-part classes in the xlsx export code, such as ErrorBarsProp, are indented with tabs, while the project expects four-space indentation. The mixed styles make diffs noisy and the code hard to read. These files should be reindented with spaces, and nothing about their behaviour should change.

Today ErrorBarsProp stores a valueType string. Its write method opens a c:errBars element, writes errBarType as "both" and errValType from valueType, then closes the element. Any XMLStreamException is wrapped in an XlsxDocumentException. All of this is indented with tabs. Sibling classes like Trendline, DataPointProps, Rotation3D and Legend are tab-indented the same way, so I am converting the whole group together rather than one file at a time. That avoids leaving the package half in each style.

I am keeping this strictly to whitespace. I will not touch identifiers, braces or the unbraced if statements elsewhere, even where tidying them is tempting, so the change reviews as formatting only. Each tab becomes four spaces, and I will preserve nesting depth exactly. Javadoc lines inside these classes need the same treatment. No test change is needed. The existing export output for error bars should come out byte-for-byte identical, and the build should compile unchanged.